FileSelectDialog cannot be opened standalone, without an owner window: it reads the parent's combo box and template field unconditionally and fails when there is no parent. It should open on its own, list the default template folder, and preselect nothing.

Right now the dialog setup reads parent.customFtlDirCombo.getSelectedIndex() to pick the database type code. Later it reads parent.customTemplateField.getText() to preselect names already entered. Both are dereferenced with no check, so constructing the dialog with a null parent throws before the list is even populated. The index logic already tolerates a null databaseIndex: the existing check only derives a type code when the index is non-null and not 0. So the simplest fix is to make databaseIndex null when parent is null. The type code then stays null and the default folder is listed, the same as index 0. Guarding the preselection condition with parent != null skips the comma-split matching entirely.

I prefer these two local guards over requiring a stub parent, because the null path reuses the existing index-0 behaviour. Callers that want a standalone dialog still need a look to confirm they pass null and that the superclass accepts a null owner. A test should build the dialog with no parent and check two things: the list matches the default folder contents, and no selection is made. It should also check that an existing parent still preselects matching names.